The DataEye bridge routes every analytics call through a single dispatcher that picks a handler from a bare integer "type" code between 0 and 52. Callers in the game activity also pass raw numbers such as 0, 2, 16 or 18, and the only record of what each number means is a comment listing a few of them. This makes call sites hard to read, easy to get wrong, and likely to drift from the dispatcher. The codes should have shared, readable names, used the same way by the dispatcher and its callers, with no change to the numbers or to behaviour.

Today the dispatcher parses datamap.get("type") with Integer.parseInt into a local called TYPE and switches on it. There are fifty-three literal cases, 0 through 52, each forwarding to one handler: login, logout, PushData, setLevel and so on, up to onEventBeginMutileFlag. Anything else falls to the default branch, which only logs through KnLog.e. On the caller side, the activity builds maps with dataMap(0), dataMap(2), dataMap(18) and similar. A comment above those helpers translates a handful of the numbers. Nothing at compile time ties a caller's number to the case that handles it.

The underlying need is one source of truth for the codes. I will define a constants holder in the dataeye package, DataEyEConst, with one int per handler, and use those names both as the case labels and at the call sites. For them to work as case labels they have to be compile-time constants, so static final int fields initialised with literals. Each value has to match the literal it replaces exactly: LOGIN is 0, PUSHDATA is 2, ONEVENTBEGINMUTILEFLAG is 52, and so on in order. Any other type string arriving in the map then dispatches exactly as before.

I considered an enum, since the switch suggests one. But the type travels as a decimal string inside a Map<String, String>, and other callers may send it as a plain number. An enum would need a lookup from int to constant and would change what the dispatcher accepts. Plain int constants keep the wire format and the parseInt path untouched, so the change is purely about naming. I will keep the constant names close to the handler names, including the existing FAILD and MUTILE spellings, so each label visibly matches its method. Correcting the spelling would be a separate change.

The edge cases stay exactly as they are. A missing "type" entry still makes Integer.parseInt(null) throw NumberFormatException, and so does a non-numeric string. A null datamap still fails on the get. Unknown codes such as 53 or -1 still reach the default branch and are only logged. The log message itself does not change, apart from now reading the renamed local. While I am in here I will rename TYPE to type, because an all-caps local reads like a constant, and that gets confusing once the case labels really are constants.

Beyond the dispatcher, the activity that bridges game calls to DataEye needs the new import, and each dataMap call needs a named constant in place of its literal. The comment listing the numbers can then go, because the names explain themselves, and the PushData Javadoc can drop its "type 2" note. Other callers that pass raw numbers would probably benefit from the same treatment, but that still needs a look.

A test should pin down the value of every constant against its handler, 0 through 52, so that a later reordering cannot silently remap codes. It should also check that sending the string form of a few constants reaches the matching handler, and that an out-of-range code such as 53 still goes only to the logging path without throwing.